The Example program's Distant Horizons demo should run end to end. Its chunk requests now draw their columns from the level's far-LOD generation, but the level is only added to the server later, for the Voxy part, so those requests can fail.

Right now Example builds the CubicLevel from the layered generator, adds a player at Y 70 and runs the DH part. That part ticks the server and prints "DH chunks generated 9, terrain spans …". Only after that does it call server.addLevel(level), just before the Voxy ingest section. DhLodGenerator is switching from running the generator per column to reading cubes from the level's far-LOD generation. That path fails with "no far-LOD generation for …" when the level's cube repository has none. That generation is probably set up only once the server knows the level, so the DH requests would fail or never deliver.

The fix is to move the single addLevel call up so it runs right after the level is constructed. I don't want a second call, because registering the same level twice may have side effects I'd need to check. The Voxy section still runs with the level registered, so it should not be affected. DhLodBridgeTest follows the same order: it creates the server and adds the level before generating. The test should check that 256 columns arrive and that the last span of a column is the surface band: it ends at Y 64, its bottom is at or above -64 and below 64, and its block is stone.